The Picasso modules fragment misbehaves in several small ways. Its subscriptions outlive the page after it is destroyed. Input lists grow stale across repeated view updates. A debug push can crash when the page has no brief script name. A logged-in user skips the setup that a freshly logged-in user gets. Each of these should be fixed so the page behaves the same on every path and cleans up fully when destroyed.

In onDestroy I currently unsubscribe only mBackgroundColorSubscription. Everything collected in mSubscriptionList and the mSubscribeComputingVCModels subscription stays live, so callbacks can still fire into a dead fragment and host. I'll unsubscribe each entry in mSubscriptionList, clear the list, and unsubscribe and null mSubscribeComputingVCModels, the same way the background subscription is handled. That should happen before the existing host teardown. When diff view items arrive, vcInputs is rebuilt as a fresh array, but vcInputList is never reset. Entries from earlier passes probably pile up, so I clear it at the start of that branch.

The debug-push handler calls mPicassoBriefJsName.equals(layoutFileName). layoutFileName is already known to be non-empty there, but mPicassoBriefJsName may be null, which would throw. Flipping the receiver avoids that without adding a separate null check. In the needsLoginStatus == 1 path, the logged-in branch returns right after loadPageInfo(). Whatever follows the if/else probably gets skipped for logged-in users, while users who log in do get it. I'll drop that early return and check what runs afterward to be sure it is correct to run twice or once. Tests should cover a destroy-after-subscribe case producing no further callbacks, a null brief name on debug push, and repeated diffs leaving vcInputList the same size as the current items.